Across the activities that build list adapters, the element parameter of each `bindView` override is called `obj`. This name is vague. It also clashes with other uses of `obj`. In MySubscribeActivity, the `loadSucceed` callback receives a whole list under that same name. A reader moving between the adapter and the callback has to keep reminding themselves whether `obj` means one booking or all of them. I'd like the names to say what they hold: the row being bound and the list of loaded data. The work is a readability cleanup, and nothing a user sees should change.

In MySubscribeActivity, the adapter's `bindView` takes a single `DataDTO` booking named `obj`. It uses it throughout. It builds the time and teacher line from `getStart_time`, `getEnd_time` and `getNickName`. It picks the description colour from `getState() == -1`. It builds the "备注:" spannable and, when the note is non-empty, attaches a clickable span from offset 3 to `getNote().length() + 3`. Finally it switches on `getState()` to style the row. Further down, `loadSucceed` takes a `List<DataDTO>`, also named `obj`. It checks it for null or emptiness, toggles the no-data and list views of the current page, or passes it to `updateAll`.

The problem is purely one of naming. Using `obj` for a single row in one place and for a whole list in another makes both harder to read. The generic name also says nothing about what the value is. I want `item` for the row parameter in `bindView` and `data` for the list in `loadSucceed`. The same adapter pattern repeats in TeacherSubscribeRecordActivity, SetClassDateActivity, WordActivity and MyClassActivity, and probably in other adapter sites as well. I'll rename `obj` to `item` in each `bindView` so the convention is uniform.

I considered a more descriptive per-type name, such as `booking` or `word`. A single neutral `item` for "the element this row binds" reads consistently across every adapter and matches the adapter's own vocabulary, so I prefer it. For the list, `data` fits the existing null and size checks and the `updateAll` call. I am not touching the `MyAdapter` base signature. Parameter names in overrides are free to differ, so only the bodies that reference the name need updating.

The one thing that needs care is the closures. The anonymous `ClickableSpan` in `updateDrawState`, and its span end offset, read the element. So do the click listeners in WordActivity and MyClassActivity and the checked-change listener in SetClassDateActivity. Every one of those references has to move to the new name. In SetClassDateActivity, `updateListViewItemState` also takes the item as `obj`, and I'll rename that parameter to match. Any missed reference would fail to compile rather than change behaviour silently, since no field or outer variable named `obj` should remain in scope. I still want to check that no surrounding field happens to carry either name.

Behaviour should stay identical, including the existing quirks. A null note still renders as the literal "null" with no span. States other than the ones handled in the switch still leave earlier styling untouched. The comments describing these remain accurate and need no edits.

No new test is required for a rename. If adapter tests exist, they should keep passing unchanged: the `bindView` output for states -1, 1 and 2, the span bounds for a non-empty note, and `loadSucceed` showing the no-data view for a null or empty list and the list view otherwise. A compile of all touched activities is the main check.